When I start a barcode scan from the item detail screen and then back out without scanning, the item code field is cleared. Cancelling a scan should leave whatever I already typed untouched. The screen's toolbar also needs a working up/back arrow.

In onActivityResult, IntentIntegrator.parseActivityResult returns a non-null IntentResult for the ZXing request code even when the user cancels. In that case getContents() is null. The current check only tests scanResult for null, so a cancelled scan still calls itemCodeInput.setText(null), which wipes the field. It probably also plays the confirmation tone when enable_barcode_sound is on. I'll add a getContents() != null condition to that guard, which matches the guard used in the manage-item screen. A cancelled ZXing result then falls to the else branch. That branch is meant for the in-app scanner's code 10002, so I still need to check that it handles an unrelated request code harmlessly.

Separately, the action bar setup calls getSupportActionBar().s(true). That name is unclear and isn't the up-navigation setter, so I'll replace it with setDisplayHomeAsUpEnabled(true). Tests should cover three things. A cancelled scan leaves the text and plays no sound. A successful scan sets the code. The toolbar shows the up arrow.